The fragment that shows the main page of folders is hard to read and maintain. Its fields and overrides use opaque names such as g7.t_2, dh.e_2, fc.a_2.n, th.w_2.a, Y, c0().r().d0, so nobody can tell what the view-model holder is, which lifecycle callback is overridden, or where the "update_main" result listener is registered. Neighbouring fragments are being moved to the real AndroidX and Kotlin API names. This fragment should follow, with unchanged behaviour: same view model, same selection setup, same refresh on "update_main".

Today MainPageFragment builds its FoldersViewModel holder through an unclear type g7.t_2. It gives it a class reference from th.w_2.a, a store producer, an extras producer and a LazyDependencyProvider, all sitting on an owner lazy made by fc.a_2.n with mode dh.g_2.NONE. The view callback is an override named Y. After the base call it sets the view model's selection from getPrefTypes().types(), works on the binding if there is one, and registers a FragmentRefreshListener for "update_main" via this.c0().r().d0(...). Going by the argument shape and by the sibling fragments, these are ViewModelLazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, onViewCreated, and requireActivity().getSupportFragmentManager().setFragmentResultListener.

I'm spelling out the fully qualified real names inline rather than adding imports or wrapper helpers. That matches how ClusterPageFragment and FolderFragment are being rewritten, and it keeps the change limited to those few lines. The provider classes (LazyProvider with ids 13/14, ViewModelLazyProvider with 10/11, LazyDependencyProvider with 6) stay as they are, since their indices pick behaviour I don't want to disturb. The order inside onViewCreated also stays the same: super first, then setSelection, then binding, then the listener. I also keep registering the listener with this as lifecycle owner on the activity's fragment manager, so the scope doesn't change.

The risk is a wrong mapping. If Y isn't really onViewCreated, or d0 isn't setFragmentResultListener, the override or the call breaks silently. So I need to confirm that InjectableFragment and the rest of the project build against the real names. A test should check that FoldersViewModel gets its selection when the view is created, and that sending an "update_main" result through the activity's fragment manager fires the same refresh as pull-to-refresh.